Chat messages queued for upload can be lost or sent twice. If a new message arrives while an upload is still waiting for the server's reply, a successful reply wipes the whole pending list, so the newcomer is never uploaded. A second upload request in the meantime starts a duplicate upload of the same messages. Every message should be stored exactly once.

Today `upLoadMessage` only checks that the list is non-empty, then starts a thread that serialises the live `mUploadMessageList`. On success it resets `currentMessageNum` and calls `clearMessageList()`. Two back-to-back calls therefore send the same batch twice. Anything added through `updateMessageList` before the reply arrives, which is probably delivered on the main looper, is cleared without being sent. I'll mark an upload as in flight and refuse to start another until it finishes. The thread works from a snapshot taken under a lock, and on success only the snapshot's messages are removed. I won't clear the list before sending instead, because a failed upload would then lose the batch. On error the list stays and the counter restarts, so a later timer tick or the twentieth message retries.

The test sends one exchange, calls `upLoadMessage` twice, and waits until the reply is stored. It then adds a message and expects exactly it to remain. After `tick()`, which probably fires the upload timer, the list should empty. The test checks that the new message was stored and that the reply was stored only once.